The task runner should not rely on the counter monitor to pace itself. Today both its wait loops and its tick loop go through that monitor. Also, a task that throws an Error stays on the stack and keeps failing on every tick. Pacing should be independent, and such a task should be dropped.

In TaskRunner the two wait loops check the deadline and whether TaskRunner2.peek() is null, and return false if either holds. Otherwise they pause 100 ms through CounterMonitor.pause. TaskRunner2's run loop calls update() when the task is enabled, catches any Throwable, prints it, and then pauses for tickInterval through the same CounterMonitor call. That ties scheduling to a monitoring class, which seems the wrong owner for the job. I plan to call Thread.sleep directly. TaskRunner gets a small private helper that swallows InterruptedException. This keeps the loops simple, and the deadline check still bounds how long each wait lasts. The catch is that the interrupt flag is lost, so that choice should be deliberate.

In TaskRunner2 I also want isEnabled() inside the try. I will split the handlers: an Exception is printed and the task stays. An Error is printed and the task is popped, but only if peek() is still that task, so a task pushed in the meantime is not removed by mistake. Tests should cover three things:
- a wait returns false once the deadline passes;
- an Error-throwing task is removed;
- an Exception-throwing task is kept.

Any other callers of CounterMonitor.pause still need a look.